The score animation runnable is still typed against ReportFragment. Meanwhile the score screen itself is ScoreFragment, which posts the animation and owns the score layout and progress views. The runnable and its callers should work with ScoreFragment directly, so the score screen compiles and animates cleanly.

Today AnimateScoreRunnable keeps a public final ReportFragment field, and its constructor takes a ReportFragment. Its run method drives fragment.scoreLayout. ScoreFragment is the class that owns that layout and the sub1/sub2 progress bars. After its layout pass it posts a runnable 150 ms later on the main looper, passing ScoreFragment.this. That call refers to a ScoreAnimationRunnable, which probably no longer matches AnimateScoreRunnable. The simplest fix is to retype the field and constructor parameter as ScoreFragment. A cast, or a shared interface, would add indirection for a single caller. I still need to confirm that run only touches members ScoreFragment really has, such as scoreLayout.

Several other places have to move with it. ScoreLoadCallback's field and constructor switch to ScoreFragment. ScoreFragment's posted runnable becomes AnimateScoreRunnable. Its pager adapters need the real FragmentStatePagerAdapter, FragmentManager, getCount and getItem names. One importer should point at app.ui2.ScoreFragment. A test should check that constructing the runnable with a ScoreFragment and running it starts the animation on scoreLayout.